The match sign-up flow has no test for two of its rules. Submitting the personal sign-up form with the name left empty must be refused with a "请填写姓名" toast and no sign-up recorded. Once a user has signed up, reopening the match's sign-up type page must offer only "查看我的报名", not "个人报名". Both need to be pinned so regressions show.

The existing tests in ActivityAndMatchJobsTest cover signing up with form data and joining an applied team. I don't see one that checks the required-field check, or how the type page looks for a user who has already signed up. I'm adding j15 between the size-param test and j16. It logs in a fresh phone number and opens the sign-up types for match M2 through the gartezo deep link with msg_type=12. It taps "个人报名" and waits until the form has built its EditText fields under ll_root. Then it presses the title-bar right button with nothing filled in.

The test asserts that the latest toast reads "请填写姓名" and that applied("M2", me) is still null, so a blocked submit leaves no sign-up behind. It then fills the form with fillPersonalForm, reopens the same link, waits for "查看我的报名", and asserts that "个人报名" is absent from the decor view's texts. The test relies on existing helpers such as waitFor, inputs, texts and applied, so nothing else has to change.